The merchant edit view models pass literal integers such as 2131886435 or 2131558729 wherever they need a string or a layout: in getString calls, toast messages, and RecyclerView item bindings. These numbers only mean something for one particular build of the resource table. As soon as a string or layout is added, removed or reordered, they can silently point at the wrong text or layout, and nobody reading the code can tell what they refer to. The string and layout lookups should refer to their resources by name so they stay correct and readable across builds.

Right now MerchantDoorPocketEditVM builds its UI text and item layouts from bare numbers. The countText field formats the string 2131886435 with 0 and 20. fillOrderParams puts 2131887289 and 2131886513 in front of the master name to build the order name. The splicing name picks 2131886306 or 2131886307 based on getLineSplicingMethod, the missing-amount toast uses 2131886857, and bindItem maps the three file item view models to the layouts 2131558729, 2131558728 and 2131558730. The same layout numbers and the 2131886435 string appear in MerchantCommonCabinetEditVM and MerchantWholeCupboardEditVM, and the project place-order view model uses its own literal layout numbers, so this is a pattern across the module and not a one-off.

The problem is that these values are the generated R constants from one build. Generated IDs are not stable. Any change to the resource set can shift them, and the compiler would accept the stale number and show the wrong text or inflate the wrong layout at runtime. The fix is to import com.evrofen.carpenter.R and refer to R.string and R.layout fields. That way the build checks the lookups, and a missing resource fails to compile instead of misbehaving.

I need the right name for each number. I can't just guess from context, so I'll map each one against the project's resource definitions. 2131886435 is file_progress, a format string that takes the current and maximum counts. 2131887289 is whole_house and 2131886513 is hyphen. 2131886306 and 2131886307 are degree_splicing_45 and degree_splicing_90, and 2131886857 is please_input_single_double_set_amount. 2131558729, 2131558728 and 2131558730 are item_whole_house_file_select, item_whole_house_file_res and item_whole_house_file_upload_res. The sibling view models use the same names for the same numbers, which is a useful cross-check. The splicing choice has to keep its exact condition: 0 selects the 45-degree string and every other value selects 90. That matches the PJ01/PJ02 code chosen just above it.

The first arguments to itemBinding.set, 34 and 33, are also literal integers. They are probably data-binding variable IDs from a BR class, but I'll leave them as they are for now. They are a separate kind of generated constant, and mapping them needs a check against the binding variables declared in the layouts. Converting only the R references keeps this change focused. The BR IDs can be handled in the same way later.

Other files need the same treatment: the cabinet, cupboard and place-order view models, and probably more across the module. I'll check each one for leftover literal IDs in the 2131xxxxxx range, and check that each file imports R. The strings used there, such as fill_in, install_info and select_install_kitchen_accessories, also need to exist under those names.

Behaviour should stay exactly the same, so a test should pin down the resolved values and not the IDs. It should check that countText starts as the file_progress text with 0 and 20, and that the order name is whole_house, then hyphen, then the master name. It should check that a splicing method of 0 gives the 45-degree name and any other value gives the 90-degree name. The missing-amount path should show please_input_single_double_set_amount. Each file item type should bind to its expected layout. A clean compile then confirms that every name exists.